Our Android sources are full of redundant casts. Almost every `findViewById` result is cast to the view type the variable already declares, the call player casts playback positions to `long` before handing them to `TimeUnit`, and there are casts like `(Context) this` and `(int) 15`. The IDE and lint flag each one as a redundant-cast warning. That noise buries the warnings that matter and makes the code harder to read. Please remove the unnecessary casts across the activities and fragments, including the call player screen, without changing any behaviour.

The call player activity wires up its views the old way. The toolbar, the favourite, note and trim controls, the title, date, note and duration labels, the seek bar, the play button and its container, the prev/next arrow images and the ad banner container are each assigned from `findViewById` with an explicit cast to `Toolbar`, `TextView`, `LinearLayout`, `Button`, `SeekBar`, `ImageButton`, `RelativeLayout` or `ImageView`. Because `findViewById` is generic and infers its return type from the assignment target, every one of those casts repeats what the field declaration already says. The compiler accepts them, but the IDE and lint report each as redundant.

The time formatting has the same issue. In the progress-updating code and in the method that sets the total and current duration labels, `playPosition` and `duration` are cast to `long` before going into `TimeUnit.MILLISECONDS.toMinutes` and `toSeconds`. `playPosition` is passed to `seekBar.setProgress`, so it has to be an `int`. `duration` is probably an `int` as well. Widening from `int` to `long` happens implicitly, so dropping the casts compiles to the same arithmetic. The minutes and seconds values and the `%02d:%02d` output stay exactly as they are. This would not hold if either variable were a `float` or `double`, because then the explicit cast would do real truncation. I will confirm both declared types before removing the casts.

I am choosing to delete the casts rather than suppress the warning with an annotation or lint configuration. Suppression would hide the same class of warning in new code too, which defeats the purpose. Another option would be a view-binding setup, but that is a much larger structural change and does not fit a no-behaviour-change cleanup. Removing the casts keeps every assignment, null check and listener exactly where it is.

One subtlety is where the cast was the only thing fixing the type. That is the case with a local variable declared as `View`, or a method that is overloaded on the argument type. In the places I am touching, each target is a field or local with a concrete widget type, so inference gives the same type the cast named. The `(Context) this` calls in `MainActivity` need the same check. An activity already is a `Context`, so passing `this` to `openMoreApps` and `sendFeedback` resolves identically as long as those methods take a single `Context` parameter, which I will confirm in `AppUtils`. Once those casts go, the `android.content.Context` import in that file is unused and should be dropped too. The `(int) 15` padding literals in the settings fragment are plain integer literals already.

The same pattern appears in `MainActivity`, the settings fragment, the change-password screen, the screen that shows the progress bar, and the recording list's search view lookup. I will sweep the remaining activities and fragments too. I will leave casts that do real work alone, such as `(SearchView) searchMenuItem.getActionView()` and the `SearchManager` cast from `getSystemService`. Neither return type is generic, so those casts are still needed.

Since the whole change is meant to be behaviour-neutral, the checks are compile- and lint-level. The project must build cleanly, and the redundant-cast warnings in the touched files should be gone. A unit test on the duration formatting is worth pinning down. For a range of millisecond values, including zero and values just under and over a minute boundary, it should check that the formatted minutes and seconds match the expected zero-padded `mm:ss` strings. A quick manual pass on the call player should also confirm that the labels, seek bar and arrows still bind and update during playback and prev/next navigation.